The consumer-side code now depends on a different set of interfaces, and the dependency wiring has not kept up. The copay token, card image and pass JWT, Apigee config, SMS opt-in settings, patient data and custom reminder features now take different types, and several mappers and repositories have moved or been renamed. The application component still imports and provides the old types, so the app no longer builds and these view models cannot get their dependencies. The wiring should follow the new types so each feature receives the implementation it expects, with the same scoping as before.

Today DaggerApplicationComponent imports and types its view-model-scoped providers against the old abstractions. These include ApigeeRemoteDataSource, CopayTokenDataSource and CopayTokenRepository, TransCardDataSource and TransCardRepository, SmsOptSettingsRepository, TelviMexMapper, CustomReminderRepository, and the mappers under the `mappers` package. Each provider is a SwitchingProvider with a fixed index, most of them wrapped in a DoubleCheck, and the switch in SwitchingProvider.get builds the object for that index. For push notifications, cases 11 and 12 call PushNotificationRepositoryFactory and PushNotificationRemoteFactory.

The cause is on the consumer side. FetchCopayTokenUseCase now takes a RequestService, and RequestServiceImpl wraps an AssessmentService. FetchCardImageUseCase and FetchPassJwtUseCase take an ApiService, and ApiServiceImpl wraps a PassportCardApi. ApigeeRepositoryImpl wraps a ConfigFetcher. PatientDataUseCase takes a ChatDataSource, and UpdateSmsOptSettingsUseCase takes a ContentRepository. SmsOptSettingsModule now returns SmsOptInMapper, and the custom reminder mappers live in the `mapper` package. With the component still typed against the old names, the imports do not resolve and the provider types do not match what the use cases ask for.

My plan is the smallest change that makes the component agree with the new types. I will swap the imports, retype each provider field and its SwitchingProvider type argument, and point cases 11 and 12 at PushNotificationModule.INSTANCE.provideNotificationUseCase and provideNotificationRepository. I will keep the field names (telviMexMapperProvider, copayTokenRepositoryProvider, transCardDataSourceProvider and so on) and every switch index as they are. Renaming the fields would touch every use site in the switch for no behavioural gain, and changing the indices risks crossing two bindings. I considered adding adapter classes so the old types keep working, but that would leave two parallel abstractions. The new module code clearly intends to replace the old ones outright. DoubleCheck scoping stays on every provider that has it now, and the comment about AccountApi being one singleton shared by push, SMS settings and user preferences still holds for case 12.

A few spots need a careful look because the names no longer line up with their contents. providesRepositoryProvider (index 3) becomes a Provider of PatientRepository, while patientRepositoryProvider (index 20) becomes a Provider of ChatDataSource. Case 20 still calls PatientRepositoryFactory.provideRepository with the app DAO, so I need to confirm that factory now returns something assignable to ChatDataSource, probably PatientDataRepositoryImpl. I also need to confirm that the provider method behind index 3 really returns PatientRepository. Case 21 still calls TelviMexMapperFactory.provideMapper(), and it must now hand back SmsOptInMapper. I will update only its label comment. The statement in case 11 goes from PushNotificationRepositoryFactory.providePushNotificationRepository to PushNotificationModule.INSTANCE.provideNotificationUseCase. Its label says RegisterDeviceTokenUseCase, so that method probably returns RegisterDeviceTokenUseCase, but its return type still needs checking.

Beyond this file, the switch cases I am not touching (18, 25, 26, 28, 29, 31 and 32) probably construct the old implementation classes. Each must instantiate the new Impl classes with matching constructor arguments, or go through module methods that return the new interfaces. I also need to check that CustomReminderViewModel and any other callers import CustomReminderUiMapper from `mapper`, and that no stray reference to `smsoptmapper`, `reminders` or `push` remains.

Compilation is the first gate. Beyond that, a Hilt instrumentation test should confirm that TransCardViewModel, TelviMexViewModel, RegisterDeviceTokenViewModel and the custom reminder view models can each be obtained. Unit tests should confirm that FetchCopayTokenUseCase reaches AssessmentService.fetchAssessment with the same domain and request. They should confirm that FetchPassJwtUseCase and FetchCardImageUseCase route to fetchPassport and fetchCard. They should also confirm that PatientDataRepositoryImpl.sendMessage stores the opt-in date when the flag is true and the opt-out date otherwise, passing null when the date string is not a number.